Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view. That fires the click listener directly, so a button that is disabled, hidden or not clickable on screen would still "work" in a test. Taps in these tests should go through the view the way a user's finger does, so the tests match what users experience.

Right now every press in this test file calls view.performClick(). That includes the click helper, which sleeps 1050 ms first because OnMultiClickListener drops taps up to 1000 ms after it was made or last ran. It also includes the first row of the CheckGamDialog list and the "确定" button in the rank dialog. performClick() goes straight to the listener. It skips everything between a touch and a click: whether the view is enabled and clickable, and any touch handling the app adds. So a passing test proves less than it appears to. The same habit runs through LoginTest, FundsTest, MyOrderListTest and the other suites.

I want one shared tap routine, AppStartTest.tap, that probably sends the view a press and release the way a finger would. Every direct performClick() should go through it, so each suite doesn't grow its own version. The shared helpers (click here, LoginTest.click, FundsTest.slowClick) must keep their sleeps, because the debounce windows still apply to a real tap. Callers that sleep themselves, like MyOrderListTest, keep doing so. Any other direct performClick() calls in the project still need a look. The existing assertions, such as "王者荣耀" after picking a game, the "请选择游戏段位" toast and "青铜" after confirming, should pass unchanged and show that the taps still reach their listeners.